The step that saves the server URL into the app's preferences is written against unclear short-named types instead of the coroutine and DataStore types it actually uses. Nobody can tell what it extends, what it receives or how it is invoked without guessing. It should read as what it is: a two-argument suspend block that takes the mutable preferences and stores the trimmed text under the server URL key. Its behaviour must not change. This matters because the preference-writing steps around it are being brought onto the same readable footing, and this one should match.

Right now SetTrimmedStringStep extends e5.i_2 and implements m5.e_2. Its continuation parameters are typed c5.c_2, and f casts its first argument to h2.b_2. The factory method o takes the continuation first and the value second. r calls Y4.a_2.e on its argument, writes v5.k_2.M(text).toString() through d under repository.sunucuUrlKey, and returns Y4.A_2.a. The shape matches a Kotlin suspend lambda of arity two, given super(2, continuation), a create-style copy that stores the value, and an invoke that builds a copy and runs it with Unit. So I map each piece onto what it plainly is. The class becomes a SuspendLambda implementing Function2. The continuation is Continuation and the receiver is MutablePreferences, with set in place of d. ResultKt.throwOnFailure, StringsKt.trim and Unit.INSTANCE take the other roles.

One trap is argument order. o(continuation, value) becomes create(value, continuation), so the call inside invoke has to be swapped as well. Otherwise the preferences would be treated as the continuation. I keep the trim inside invokeSuspend so it still happens only at write time, and the new copy still carries this.text unchanged.

The sibling steps get the same treatment so that they all extend and call the same types: SetStringStep, SetFlagStep, NotifyTripLambda and NotifyFlagLambda. In the two Notify lambdas I also move super(2, completion) ahead of the field assignments. That is needed for those constructors to compile; this file already calls super first. The inline comments here still say "o" and "r", and the Javadoc mentions v5.k_2.M; those probably want a later pass but do not affect behaviour. Callers that construct or run these steps, presumably in PreferenceRepository, still need a look to make sure they pass a Continuation. A test should call invoke with a MutablePreferences and a text with surrounding whitespace. It should assert that the trimmed string lands under sunucuUrlKey, that Unit.INSTANCE comes back, and that the original step's value field stays unset.